Calling clearSurveys or stopSync in LiveDataRepository leaves behind a single-thread executor that is never shut down. Each call can leave an idle worker thread and its executor behind. Repeated calls should clean up after themselves. Both operations must stay asynchronous and keep their current ordering.

Right now clearSurveys and stopSync each call Executors.newSingleThreadExecutor() and submit one task. They never keep a reference to the executor, so nothing ever shuts it down. A fixed single-thread pool keeps its core worker alive after the task ends, so every call can leave a thread behind. A singleton or injected executor would also fix this, but the comments describe a fresh executor per call, and I don't want to change the threading model here. So I hold the executor in a local and call shutdown() right after execute.

shutdown() still runs tasks already submitted. It only stops new ones and lets the worker exit when it's done. So the call still returns before the clears finish, and recipeBalloonEpisodeDao.clear() still runs before ecBalloonEpisodeDao.clear(), because both are in the same runnable. I must not use shutdownNow, since that could interrupt the work. A test should check that both tables still get cleared, in the same order, and that the reset still happens after these calls.